The SQL script executor is fragile around bad or unusual input, and it hides failures. A `.set` line with no value crashes it. A `.var` value that contains `=` gets cut off. A script-side assignment error only prints a stack trace and is not recorded. A failed SQL statement can leave the run reported as successful. It also leaks JDBC statements, reads the log list unsafely while the list is growing, and sizes result columns by character count rather than by bytes. Scripts with errors should be logged, should set the error and exit codes, and should honour the onerror setting instead of failing silently.

I'll start with how the executor fails on odd input. `executeSetting` splits `content` on space, `=` or tab and reads `s[1]` with no check. A bare `.set title` throws ArrayIndexOutOfBounds. I'll default the value to an empty string when there is no second token. Then I'll treat an empty value like "0" in the `title` and `trim` branches, so a bare option turns the setting off. The unknown-option message uses `this.original`, which is probably not the line being handled here. Logging `content` points the user at the actual text. `executeVar` splits on every `=`, so `@x = a=b` loses everything after the second `=`. Limiting the split to two pieces keeps the full right-hand side. The assignment check that reads `s[1]` for the `=` operator needs a length guard too, so a short statement gets the existing "Only support equal operation" message rather than an index exception.

Next, the silent failures. When the script engine evaluates an assignment and throws ScriptException, the code only calls printStackTrace. Nothing reaches `log`, and `errorcode` stays as it was. I'll log the message and set `errorcode` to ERROR_CODE_ERROR. When `settingOnError` is 0 I'll throw a DMException naming `sa[0]` and the line, since that seems to be the value meaning "stop on error". The alternative would be to rethrow always. But onerror already exists to choose between stopping and continuing, so I should respect it.

Around `executeSQLQuery` and `executeSQLUpdate`, the DMException catch blocks are empty. Those methods probably already log and set codes on SQLException paths, but I need to check that. Some failures may reach the catch without doing so. So I'll only act if `errorcode` is still ERROR_CODE_SUCCESS. In that case I'll log the message and set both `errorcode` and `exitcode`. That avoids double-logging what was already reported. In the `.exec` preparation, the syntax-error branch and the SQLException from prepareCall throw DMTransformerException without recording anything. I'll set both codes there, store `sqlstate`, and log the message, SQL state and vendor error code, in the same form the other SQL error logs appear to use.

For resources, the update path and the callable-statement path create statements but never close them. Adding finally blocks that close `stmt` and `csstmt` and swallow the SQLException stops the leaks. I still need to check that those variables are always assigned before the try, or closing could throw a NullPointerException from the finally. Likewise `bindings` may be null when the sandbox setup fails early, so the clear in the outer finally needs a null check.

The log fetch takes `subList` straight from `this.logs` while another thread may be appending. That can throw or return a view that breaks later. Copying into a new ArrayList first gives a stable snapshot. The fetch size then advances to the snapshot's size, so no line is skipped or repeated. Column widening when `bTooBig` uses `String.length()`. Multibyte text then overflows the column if the padding elsewhere counts bytes, so I'll measure `getBytes().length`. That uses the platform charset, which I accept for consistency. It is worth confirming that the initial width calculation also counts bytes.

Tests should cover several cases. A bare `.set title` and `.set trim` should reset to 0, and an unknown option should log the offending content. A `.var` with an embedded `=` should keep the full value. A failing assignment expression should set the error code, and should throw only when onerror is stop. A failing query should leave the error and exit codes non-success with one log entry. A bad `.exec` should do the same. Fetching logs while lines are appended concurrently should not throw. Finally, a column holding multibyte values should widen to their byte length.